On the video selection screen, if the screen is rebuilt (for example, when the phone is turned), the video grid and video album list stop working. The system cannot recreate them, or recreates them with no one to report taps to. After a rebuild, the albums should come back, and tapping one should still open it.

VideoGridFragment has only one constructor, and it takes an OnVideoClickListener. When the activity is recreated, the fragment manager rebuilds fragments by reflection. That needs a public no-argument constructor, so restoring fails. Even with such a constructor, onVideoClickListener would stay null, and a tap in the grid would have nowhere to go. VideosAlbumFragment has the same flaw with its folder listener, so I am fixing both the same way.

I add an empty public constructor and override onAttach(Activity). If the listener is still null, I take it from the host activity by casting. I keep the existing constructor so current callers stay unchanged. This fallback assumes the host implements the listener interface, which I still need to confirm for the selection activity. The null check means a listener passed in by a caller is never replaced.

A test should recreate the activity while the album list is showing, then tap the one album and check that the title becomes "Camera".